The updates settings screen's content block refers to the wrong helpers and types, so it probably does not build, and where it does, it lays out and styles the wrong way. The body should sit inside the padding the enclosing screen provides, plus 16 of its own, and scroll vertically. The section headings (version summary, settings, version history) should use the emphasized weight, not a colour set. The auto-update switches and the check-now action should use the correct components, and the source URL field should fill the remaining row width. Nothing else on the screen should change.

This invoke method draws the whole updates screen. It builds a column, shows a version summary, then the update card, the settings heading, the automatic-update switch, and three dependent switches that appear only while auto-update is on. After that come the source URL row, version history and a privacy note. The layout and group logic looks right. What is wrong is which symbols it uses. Four of the five node-setter locals are typed as TextTheme even though they hold ComposeUiNode.SetModifier and its siblings. Those are setters, and the sibling UpdateScreens code treats them as setters. The scope argument is cast to ValueCallback. In this position it is the padding the parent scaffold passes down, so it should be treated as PaddingValues.

The column modifier is the largest fault. It calls withSurface, withScope, padded and currentPalette, so the column gets a surface and palette where it should get inset padding and scrolling. What I need is the identity modifier padded by the incoming padding values, then by 16, then made vertically scrollable with remembered scroll state. The trailing true flag stays. The measure policy from rememberSwitchState, with its 10-unit spaced arrangement and Alignment.Start, is a layout measure policy and not a ScrollableState, so the local's type has to change too.

Four headings pass ColorSet.DEFAULT in the slot that the 1572864 flag marks as supplied, and that slot is the font weight. They should pass FontWeights.EMPHASIZED. The privacy text at the end passes null there and uses the body typography, so it stays as it is. That split is the point: headings are emphasized and body text is not. The switches currently call StringResources.SwitchRow. StringResources should only resolve strings, so the row composable belongs with UiParts.switchRow, and its arguments (label, value, no modifier, enabled flag false, remembered handler, flags 0 and 12) stay the same. The remembered check action is built as CheckNowAction. It should be built as the background task runner with the same six captures, keyed on checkFlag and context exactly as the comment says, so the other captured states are still bound once.

For the source URL field I could keep the weight helper on Alignment2. I would rather build the LayoutWeightElement with weight 1 and fill true directly, which matches how UpdateScreens already gives its settings area the remaining height. The separate identityModifier receiver is only an identity, so the result should probably be the same. The showUpdate call currently passes UpdateManifest.$stable shifted by 3 and ORed with 27648. I plan to pass a literal 0 in its place. That only keeps the same flags if the field is zero today, so I need to confirm its value before I rely on it.

Edge cases stay as they are: with exactly one distinct version the title is built from the first pair, and an empty scan falls into the loop and draws nothing. The empty else-group that keeps the slot table balanced when auto-update is off is unchanged as well. The sibling files need matching moves to the ComposeUiNode setters, materialize, the layout measure policy and the back handler so that the shared names line up. Other callers of the old helpers still need a look.

A UI test should check three things. The content is inset by the scaffold padding plus 16 and scrolls when it is taller than the screen. The three headings render with the emphasized weight while the privacy text does not. The three dependent switches appear only while auto-update is on. A further test should confirm that the check action is rebuilt only when checkFlag or context changes.